Removing an entry from broadcast state, either one key or by clearing the whole state, does not work. It writes a null value to the agent's memory, and the state stores reject null values. Removal should actually delete the keys from the agent's memory. A clear that affects many keys should be applied together, not piecemeal, so that a restored state never shows removed entries.

Today `remove(K key)` drops the prefixed key from `localCache` and then calls `stateStore.putMemory(agentName, storeKey, null)`. A comment there says get, entries and loadFromStore all treat null as absent. The clear path loops over a copy of the cache's key set, and for each key that starts with `descriptor.statePrefix()` it writes a null the same way. The stores refuse null values, so these writes don't work as tombstones, and removal never reaches the store. I'll delete the keys instead of tombstoning them.

Both paths will call one shared helper that opens `stateStore.beginTransaction(agentName)`, calls `removeMemory` for each key and commits. A clear then becomes one transaction instead of a separate write per key. The clear loop collects the matching keys first and makes a single call, and a single remove passes a one-element list. An empty list still opens and commits an empty transaction, which is probably harmless but worth checking. The read paths that skip nulls can stay. A test should show that removed and cleared keys are missing after reloading from a durable store.